The video and UI code types its callbacks with the opaque types `l20.p_2`, `l20.l_2`, `l20.a_2` and `l20.q_2`. These tell a reader nothing about arity or intent, and they tie callers to an unclear internal package. For example, `BrightcoveControlBarConfig`'s `onMediaLoaded` should be typed as the standard Kotlin two-argument function type, and the other callback types should be handled the same way, so the code is readable and interoperable.

`BrightcoveControlBarConfig` holds a layout resource, an `onMediaLoaded` callback typed as `l20.p_2`, and an `isVerticalVideo` flag. Its synthetic constructor forces `isVerticalVideo` to true when bit 4 of the mask is set. The name `p_2` is unclear. From its use elsewhere it clearly behaves as a two-argument function: `TopicsContent` extends `Lambda` with `super(2)` and implements it, and `a1.c_2.c` accepts it as composable content. So the natural replacement is `kotlin.jvm.functions.Function2`. The same mapping gives `l_2` → `Function1`, `a_2` → `Function0` and `q_2` → `Function3`. I am not adding a project-specific alias or wrapper interface. The standard types are what Kotlin callers already pass, and a wrapper would just bring back the opacity.

The field, both constructors and `getOnMediaLoaded` all have to change together. I leave the mask logic and the remaining fields untouched. The same sweep touches `TrendingTopicsRow`, `VideoListAdapter`, `StoryKickerKt.toKickerOrNull` and `ComposableSingletons2`. In those, companion helpers like `y10.s_2.m()` and `x10.i0_2.a` should become `CollectionsKt.emptyList()` and `Unit.INSTANCE`, which is probably what they were. Every call site that constructs these classes still needs a look so that nothing still passes or casts to the old types. A test should confirm that a `Function2` handed to `BrightcoveControlBarConfig` is returned unchanged by `getOnMediaLoaded`. It should also confirm that the mask constructor still sets `isVerticalVideo` to true when bit 4 is set and keeps the passed value otherwise.